The commodity listing activity and several sibling activities declare their view-model type through `androidx.lifecycle.x`. That name is unclear, probably not part of the lifecycle library's public API, and likely breaks the build or at least hides what the type is. These screens should refer to the library's real `ViewModel` type so the code compiles reliably and reads plainly. Behaviour should stay the same.

`AddCommodityAc` extends `BaseActivityWithHeader<x, AddCommodityBinding>`, imports `androidx.lifecycle.x`, and uses `x` in `bindViewModel` and `createViewModel`. `createViewModel` returns null, and `bindViewModel` only creates a `MerchantApi`. So the type argument only has to satisfy the base class's bound. It is never really used. The simplest fix that keeps behaviour identical is to name the lifecycle library's `ViewModel` in the import, the generic argument and both override signatures.

I could make a small dedicated view-model for this screen, but nothing here needs one, and the same pattern repeats across `StoreWelfareActivity`, `SubmitForReviewActivity`, `FokaStatisticsAc`, `OpenPayActivity`, `FriendsHelpAc`, `FocaStatisticsAc`, `CharePayResultAc` and probably others. Those all need the same mechanical swap. I should also check whether `BaseActivityWithHeader`'s own type bound still refers to `x`; if it does, it has to change too. No runtime edge cases change, because null is still returned. The real check is that the module compiles and that these screens still open with a null view model.